Naming cleanup across the chart series controllers. In the area series layout, local names say little or the wrong thing. The loop bound is called a group count but holds the number of data columns. The primary plot is a two-letter abbreviation. The three screen-space points are just numbered temporaries. This makes the high-low segment code hard to follow next to the column series code and the coordinate controller, which are getting clearer names in the same pass. I want names that say what each value is, and drawing output must stay exactly the same.

For each column index, the area layout in AreaSeriesCtrl takes the X position from the primary plot's coordinate for group 0. It builds two plot points at the column maximum and column minimum, treating a missing X as 0. It converts all three to screen space and adds one raw point with group -1, spanning from the high end to the low end. The bound `groupCount` comes from `data.getColumnCount()`, so it counts columns, not groups. That is misleading in a file where "group" already means a series row. `pc`, `temp1`, `temp2` and `temp3` tell the reader nothing.

I'll rename the locals in place rather than restructure the method, because the goal is readability with no change in behavior. The bound becomes `columnCount`, matching the ColumnSeriesCtrl rename. The plot becomes `plot`. The converted points become `screenHigh`, `screenLow` and `screenPoint`, after what they hold. `p0`, `p1` and `p2` stay as they are. The expression passed to `addRawPoint` keeps its exact form, including `Math.min` over the high point's Y given twice. That call is worth a separate look, but it is outside a rename.

This file doesn't touch the renderer fields, so the CoordinateController rename to `barWidth`/`depth3D` and its accessor `getDepth3D` matter only for callers elsewhere. Those are ColumnSeriesCtrl and the 3D view test, which should probably be checked so nothing still calls the old getter. Tests should confirm that area segments land at the same screen coordinates as before. Existing layout tests passing unchanged is the main check.